The coin transactions screen groups its rows under day titles (Today, Yesterday, or a formatted date), but the section decoration it relies on is being replaced by a version the project maintains itself, with a different configuration API. The screen must keep building and look the same: same title text, background and text colours, bar height, text size and start padding, and no header rows before the data. Without this, the transactions list loses its day grouping or fails to compile.

Today the fragment builds its decoration through a builder with bare-named calls (titleProvider, backgroundColor, height, textColor, textSize, textPadding) and sets the header count with setHeaderCount(0), both in createItemDecoration and again in onViewCreated on mItemDecoration. The replacement SectionItemDecoration keeps the same class name and the nested SectionTitleProvider, but its builder uses setter-style names, calls the padding setTextPaddingStart, and exposes the header count as a mutable headerOffset property instead of a setter. So the fix here is just to follow the new names; the title lambda with its Today/Yesterday/DateUtil.formatDate logic stays as it is, and so do the colour and dimension lookups.

I keep headerOffset at 0 in both places rather than dropping it, because stating it makes clear that the adapter has no rows before the data; the new titleAt subtracts the offset and returns null for anything outside the data range, so a wrong value would shift every title. setData still takes the adapter's list, and the new class reads it on every layout, so later additions through the adapter are picked up without calling setData again. I should check that mAdapter.data fits List<TransactionItem> and that the import points at the new package; the final cast to SectionItemDecoration<TransactionItem> is probably redundant now but harmless.

A test should pin down that the first transaction gets a title bar of the configured height, that following rows with the same day get no offset, that a row starting a new day gets a title again, and that with an offset of 0 position 0 is treated as data.